The actor behind the QR code scanning screen is named CameraPermissionViewModel. That name suggests it handles only camera permission, and that it is a ViewModel when it is really an actor. Rename it to fit its role, so the scanning screen's pieces are easier to find and read alongside the other screen actors.

Today QrCodeScanningViewModel takes a CameraPermissionViewModel.Factory, and so does its ViewModelFactory, which builds a new ViewModel for each handle while every instance shares the one actorFactory. The class behind that factory turns scanning actions into three flows: dialog message, rationale request and camera permission. It handles ScanCancelled and ScanFailed as well as the permission answer. So the name is too narrow, and calling it a ViewModel is misleading. Other actors in the package follow the pattern of screen name plus ViewModelActor, as LoginViewModelActor and QrCodePromptViewModelActor do.

I am only renaming the class. Nothing changes in its behaviour. The rename touches a good many places: both constructor parameter types here, the fragment's import, its Dependencies field and its Factory construction, ScanningStateUpdater, and both action functions. The this@ labels inside the class also change, as does the hand-written Java component that creates Dependencies. A successful build is the real check. Existing scanning tests should pass unchanged, apart from any reference to the old name, which probably still needs a look.